Many game stages refer to their world and lifecycle under names the base stage class does not have, so they do not compile against it. Some use `parent`, `stage`, `jadeWorld` or `root`. Some override `start()` or `perform()` instead of `execute()`. Others end with `complete()`, `exit()` or `completeStep()`, or call `addEntity`, `setSound` or `whenDone`. The base stage should accept all of these names and keep one lifecycle behind them. The stages should then build and run without being rewritten, and each should still begin once and end once.

Today `GameStage` holds a single `world` field. The constructor sets it, and `attach` sets it only when it is still null. `begin()` resets `finished`, sets `running` and calls `execute()` directly. `finish()` returns early if the stage is already finished or is not running, and otherwise ends it. The stages written for the games expect more than that: other names for the same world, a `root` entity, hooks named `start` and `perform`, several ways to end, a sound played on entry, and a callback for when a run of stages is over.

For the world aliases I will keep plain public fields that point at the same object. I set `parent`, `stage` and `jadeWorld` wherever `world` is set, which means in the constructor and inside the same null-guarded branch of `attach`. `root` is the world's content. Its constructor path needs a null check because a stage can be built before it is attached; in `attach` the world is already known. Since the fields are public, a subclass could reassign one and make the aliases disagree. I accept that risk.

For the lifecycle, `begin()` calls `start()`. `start()` plays the stage's sound if one is set and a world exists, then calls `perform()`, which calls `execute()` by default. A stage that overrides `start()` or `perform()` without calling super deliberately replaces that chain. Ending needs more care. Some subclasses override `finish()` to do clean-up and then call `complete()` or `exit()` to really leave. If those methods went back through `finish()`, they would recurse. So the existing guard and ending logic move into a private `end()`. `finish`, `complete` and `exit` all call `end()`, while `completeStep` calls `finish()` so that overrides still run. `runOnComplete` clears the callback before running it, so it fires at most once even if it is called again from inside the callback. `setSound` and `whenDone` return the stage so calls can be chained.

This relies on the world having `getContent`, `playMedia` and `addEntity`. They probably exist, but I need to check their signatures against the world class, which is gaining similar aliases in the same effort. Tests should pin down the following:
- `begin` runs `execute` exactly once through `start` and `perform`.
- The sound plays only when it is set.
- A subclass whose `finish()` calls `complete()` ends once without recursion.
- Calling `finish` twice, or before the stage is running, does nothing extra.
- `runOnComplete` fires once.
- Attaching a stage built with a null world fills every alias and `root`.